ToolBar reads its XML attributes by hard-coded numeric positions in the styleable array. This silently breaks if the attribute declarations are reordered or extended. The attribute reads should be tied to the actual attribute names, so layouts keep getting the title, right text and show flags they declare.

Right now the ToolBar constructor pulls values from the TypedArray with literal indexes. It reads 0 as the title, 2 as the right text, 4 as showHome and 5 as showStatusBar. It also makes a getBoolean(3, true) call whose result is discarded. Those positions only hold as long as the declare-styleable entries stay in exactly that order. Android's generated ordering is not something I want the code to depend on. If anyone adds an attribute, the toolbar would read the wrong value with no error.

I'll switch each read to the generated R.styleable.ToolBar_* constants: ToolBar_android_title, ToolBar_rightText, ToolBar_showHome, ToolBar_showStatusBar and ToolBar_showBottomLine. The defaults of true and the recycle() call stay as they are. The bottom-line read still discards its value, and I'm leaving that behaviour alone. The sibling views (CameraPreviewView, TakeImageView, StrokeView) get the same treatment of replacing bare numbers with named constants. A test should inflate a ToolBar with each attribute set and check that the title, right text and visibility flags match what the XML declares.